Four dashboard chart fragments export PDFs: the through, height, absence and feeling chart fragments. Each one carries its own private copy of the same stream-closing helper: return on null, otherwise close and print any IOException. That duplication means a fix or change in behaviour has to be made four times and can drift. I want one shared helper that all PDF export paths use, with behaviour left exactly as it is today.

Today DashboardThroughChartFragment has a private static closeStream(FileOutputStream). It returns when the stream is null, otherwise closes it and prints the stack trace of any IOException. It is called in two places. One is when PdfWriter.getInstance throws a DocumentException, just before rethrowing as a RuntimeException. The other is at the end of export when the document never got opened; if the document is open, closing it is left to document.close(). The height, absence and feeling fragments each have an identical copy. The obvious home for a shared version is the existing FileUtils class in the utils package, which already does file housekeeping. A base class shared by the fragments would be heavier and would tie unrelated fragments together for one small method.

I'll add a public static closeStream to FileUtils. It will take OutputStream rather than FileOutputStream so it isn't needlessly narrow; the existing FileOutputStream arguments still fit. I'll drop the private helper from each fragment, change the call sites to FileUtils.closeStream, and fix imports. IOException becomes unused in the fragments probably, since only the helper caught it, while FileOutputStream stays because the streams are still declared that way. The null case still matters when opening the file fails before the stream exists. A test on FileUtils.closeStream should pin down three things: null is a no-op, a normal stream gets closed, and a stream whose close throws IOException does not propagate the exception.